The layout code for the ready-route list item is hard to follow. It builds its column, its modifiers and the node setup through helpers with unclear names, such as `c2.z_2.a`, `u3.b_2.m`, `c2.o2_2.d` and `c2.d_2.F`/`H`. A reader cannot tell at a glance that the item is a top-arranged, start-aligned column, or that its chip and divider are full-width and padded. I want this screen, and the screens that share the same pattern, to read in plain layout terms. How it renders and behaves must not change at all.

Today the item content starts a replace group and builds a measure policy with `c2.z_2.a(c2.k.c, u3.b_2.m, composer, 0)`. It stores the result in a variable called `rowMeasurePolicy0`, typed as `c2.a0_2`. It materializes the modifier with `u3.a_2.c`, touches `u4.h_2.b1` before asking `ComposeUiNode.Companion` for the node constructor, and then runs the usual node setup. Inside, the chip's modifier is built from `c2.o2_2.d(..., 1.0f)` wrapped by `c2.o2_2.b(..., 0.0f, 63, 1)`, then made clickable and padded with `c2.d_2.F(..., Dimens.itemSpacing, 0.0f, 2)`. When `intValue != itemCount - 1`, a divider follows, padded with `c2.d_2.H(..., Dimens.sectionSpacing, 0.0f, Dimens.itemSpacing, 0.0f, 10)`.

The problem is readability, not behaviour. None of these names says what it does. From how the other screens use them, I read the first argument pair as the default top arrangement and start alignment, `c2.o2_2.d` as fill-max-width, and the `c2.d_2` family as padding overloads with default masks. I plan to route all of this through one layout facade with descriptive names. `columnMeasurePolicy` will take `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` and return a plain `MeasurePolicy`. `fillMaxWidth` and `padding` will replace the modifier helpers. `LayoutModifiers.materialize` will replace `u3.a_2.c`. The class-init touch will go straight to `ComposeUiNode.Companion`.

I prefer a thin facade over rewriting the node setup into a higher-level `Column` call, even though the code hints at one. Each screen spells out the inserting-versus-reuse sequence and the composer group keys by hand, and changing that structure risks shifting group keys and recomposition behaviour. Swapping only the names keeps every call site the same shape. `padding` has to be overloaded the way the old helpers were. One form takes a single value, another takes horizontal and vertical values with a mask, and another takes four sides with a mask. The masks 2 and 10 must still mean the same defaults, or the chip and divider insets will quietly change. I leave `c2.o2_2.b` alone. Its meaning is unclear to me, and guessing a name would be worse than keeping it.

There are some edge cases to watch. The divider condition must stay exactly `intValue != itemCount - 1`, so the last item never gets a divider. The click callback must keep reusing the remembered `ReadyRouteClickCallback` keyed on the index bit it already computed. The `Labeled` call has a long positional argument list, and only the modifier argument should move. The `rowMeasurePolicy0` name is misleading, since the policy builds a column. Renaming it is harmless but outside this step, so I only retype it to `MeasurePolicy`.

This cannot stay local to one file. The payment setup notice, the receipt screen and the compose content screen use the same helpers. Some of them also use `c2.k.h` for spaced-by arrangements, `c2.k.a` for start arrangement, `k2.f_2.b` for rounded shapes and `b4.h0_2.b` for the rectangle shape. They should move to the same facade, spaced-by and shape helpers together, so the vocabulary stays consistent. Other screens probably still need the same pass.

For testing, a UI test should render a list of several routes and check three things. Items stack vertically and are start-aligned. Each chip is full width with the item-spacing horizontal inset. Dividers appear between items but not after the last one. Clicking a row must still reach the view model with the right route and index. Comparing screenshots before and after the rename would catch any padding-mask mismatch.